In the image-release screen, the local variable holding how many more photos the user may pick is misspelled as "maxSelcect". The name should be spelled correctly so the picker-limit code reads cleanly and is easy to search for, with no change in behaviour.

When the tapped tile in `findReleaseImages` has an empty URL, the code works out the remaining free slots as 9 minus `findReleaseImagesList.size()` plus 1. That count allows for the add tile in the list, so three images plus the tile give six. The result is passed to `Daguerre`'s `maxSelectable`. The only problem is the local name `maxSelcect`, a typo that makes the picker limit harder to find by search and looks careless next to the comment explaining the arithmetic.

I'll rename it to `maxSelect` at both the declaration and its single use in the `maxSelectable` call. It is a method-local variable, so nothing else in the project can refer to it and no other file needs touching. The arithmetic, the span count, the mime type and the image loader stay exactly as they are. No new test is needed. Any existing check on how many images the picker allows should still pass unchanged.